The barcode and QR-code background tasks in CodeInfoActivity assign their result to a local `bitmap` variable only to return it on the next line. Similar code elsewhere in the project does the same. This is static-analysis noise and clutter. Each method should return the encoder result directly, with identical behavior.

In CodeInfoActivity, the two `doInBackground` methods compute dimensions with `CommonUtils.dp2px` and `sp2px`. They then call `QRCodeEncoder.syncEncodeBarcode` or `syncEncodeQRCode` and store the result in a `Bitmap bitmap` local. The very next statement returns that local. Nothing else reads it, so it adds no information. Linters commonly flag this pattern as an unnecessary local before return. Returning the call expression directly is the obvious fix. Keeping the local for debugging is not worth it, because a breakpoint on the return line serves the same purpose.

The encoder arguments, the dimension calculations and the comments stay exactly as they are, so the bitmaps produced do not change. A null result from the encoder is still passed through to `onPostExecute` unchanged. The same cleanup applies to the matching patterns in DongMineActivity's `getItem` and the date helpers in BaseQuanWindow and BaseZuanWindow. No new test is needed beyond confirming that both code images still render as before.